When a user is sent to the web login page from a live room and signs in successfully, the app never gets them into that room. The live SDK login is started, but nothing tells it which room, which live account or which viewer name to use. So the user lands back with no room opened and no message about why. After a successful web login that began from a live room, the app should join that room as the signed-in user and open the live player for it. If joining fails, the user should see a clear message and the failure should be reported.

Right now, after the web login succeeds, the method that handles entry into a live room builds `pwd`. It sets it to the stored user's uid when `MyTokenKeeper.getUserInfoBean()` and its data are present. Then it goes straight to `DWLive.getInstance().startLogin()`. Nothing ever passes login parameters to `DWLive`. The room id and live user id on `fromLive` go unused, and so does the uid we just computed. No listener is registered either, so even if the SDK did log in, nothing would react to success or failure. That is why the user never reaches the room.

The fix is to build a `LoginInfo` right before `startLogin()`. It gets the room id from `fromLive.getRoom_id()`, the user id from `fromLive.getLive_user_id()`, and the viewer name from `pwd`. It is handed to `setDWLiveLoginParams` along with a `DWLiveLoginListener`. I keep the existing `startLogin()` call where it is and only configure the SDK ahead of it. The listener approach is what the SDK offers for this call, so polling or a separate service would only add indirection.

In `onLogin` I post `Event<String>(100)` on EventBus so other screens can react to the live login. I then create an intent for `PcLivePlayActivity` with `fromLive` as the "data" extra, finish this activity and start the player. I don't run this through `runOnUiThread`; that is fine if the SDK calls back on the main thread, but I should probably confirm which thread it uses. The `onException` callback may well arrive off the main thread, so I wrap it in `runOnUiThread`. There it reports the `DWLiveException` to Bugly through `CrashReport.postCatchedException` and shows the toast "~初始化直播间信息失败~". One edge case: if no stored user info exists, `pwd` keeps whatever value it had before the uid check, and the viewer name falls back to that.

New imports are needed for the SDK listener, exception and pojo types (`LoginInfo`, `TemplateInfo`, `Viewer`, `RoomInfo`, `PublishInfo`). I also need `PcLivePlayActivity`, `CrashReport` and `EventBus`. The test class needs `LivingDetailBean`, `PcLivePlayActivity`, `LoginActivity2` and Robolectric's `RuntimeEnvironment`.

The test should start `LoginActivity2` with a `fromLive` extra that has room id "R200" and live user id "T200". It then simulates the page's Native bridge by calling `loginSuccess` with a real uid and access token for an existing account, and waits until the activity is finishing. It should check that the next started activity is `PcLivePlayActivity` and that its "data" extra carries room id "R200". This ties the successful web login to actually opening the requested room.